Activity launches for the photo viewer, the video viewer and the SD card tree picker pass bare numbers (103, 104, 202) as request codes. These are duplicated across several listener classes, so a typo or drift would quietly misroute results. Callers should use shared named codes instead.

In this list-grid class, a click on a video sets Hensu.表示中の写真のフルファイル名, puts it in the "full_file_name" extra and calls startActivityForResult with 104. A click on a photo updates Hensu.現在のディレクトリ, sets Hensu.Photoの呼び出し元 to "file" and launches with 103. GridViewListener and ListViewListener repeat the same literals. LollipopSdCardHelpDialog uses 202. The result callback in MainActivity probably matches on these values, so every launcher must agree with it by convention alone.

I'll reference named constants on MainActivity (RESULT_VIDEO, RESULT_PHOTO, REQUEST_CREATE_FOLDER_SD_CARD_23) from every launcher and update the comments to match. Local constants in each class would only duplicate the problem. The constants must keep the existing numeric values, and MainActivity's result handler should switch on them too. I still need to search for any other launch sites. A test should confirm that opening a video or a photo from list, grid and listener paths still reaches the correct result branch.